The SSH tunnel helpers let clients establish and disconnect SSH connections, open and destroy local port-forward tunnels, and check whether a connection already exists. Today these calls can run at the same time from different request threads. They read and write shared state: the tunnel-port map, the held SSH clients and the PAM_SSHMapping rows. Overlapping calls can leave that state inconsistent. Examples are a duplicate connection for the same resource and account, or a tunnel whose port bookkeeping is out of step with its listener. These operations need to behave correctly when several requests hit them at once.

Every entry point here is a public static method with no coordination between callers. `establishSSHConnection` reuses a still-connected client for the same resource and account. That is a check-then-act sequence: two threads can both find nothing and both connect. `isSSHConnectionEstablished` reads PAM_SSHMapping and deletes the row when no live client is held for it. Another thread may be midway through creating that very client. `createTunnel` and `destroyTunnel` both touch `tunnelPortForwardingMap`. `destroyTunnel` checks `containsKey(port)`, stops the listener, and clears the maps only if the stop succeeds. It also closes the connection when the last tunnel goes. The forceful disconnect drops tunnel ports and the client. None of these compound steps is atomic with respect to the others, so interleavings can corrupt the bookkeeping.

The simplest way to make them mutually exclusive is to declare each of the six public operations `static synchronized`. They then all lock on the class object. I considered a concurrent map or per-resource locks. Swapping the map type alone would not help, because the invariants span the map, the held clients and database rows together. Per-key locking would need a key scheme covering resource, account, sshId and port, and it is easy to get wrong. The class lock does serialize a slow SSH handshake against unrelated tunnel operations. That throughput cost seems acceptable for correctness. Because the monitor is reentrant, a synchronized method can call another synchronized method without deadlocking. `establishSSHConnection` probably consults `isSSHConnectionEstablished`, and `destroyTunnel` may close the connection through the disconnect path.

I still need to check a few things. Any other method that mutates these shared structures outside the six should take the same lock or be called only from them. That includes helpers like `getSSHMappingDataObject` or any background cleanup. I also need to make sure nothing in these methods waits on another thread that itself needs the class lock. That would deadlock. Exception paths release the monitor automatically, so failures inside connect or port binding do not leave it held.

A test should run many concurrent `establishSSHConnection` calls for the same resource and account and assert that only one client and mapping row result. It should race `createTunnel` against `destroyTunnel` on the same connection and check that the map and listeners agree afterwards. It should also run `disconnectSSHConnectionForcefully` while tunnels are being created, and confirm that no port entry outlives its client.